Our analytics callers use several different names for the same gateway operations. Event logging goes through logEvent, and screen views go through logScreenEvent, logScreen or logScreenView depending on the tracker. This makes the gateway API inconsistent and hard to follow. Every tracker should call one agreed name for events and one for screens.

In AnalyticsTracker, the three click trackers (category, banner, game) each build an AnalyticsEvent and pass it to gateway.logEvent with a null second argument. trackScreen builds a ScreenEvent and passes it to gateway.logScreenEvent. Other trackers use different names for the screen call: EventLogger uses logScreenEvent, DeleteAccountAnalytics and MiniAppAnalytics use logScreen, and DiscoverAnalyticsTracker uses logScreenView. The gateway surface is settling on trackEvent and trackScreen, which also matches the track* naming these tracker classes already use for their own methods. I'm renaming the call sites to those two names rather than keeping an alias for each old name.

This is a pure rename. Event names, bundle keys and the null second argument all stay as they are, so the recorded analytics do not change. Every caller has to move in the same change, or the build breaks wherever an old name remains. That includes other files and probably test fakes of AnalyticsGateway. A test should verify that trackGameClick passes an event named engage_game_clicked to trackEvent, and that trackScreen forwards its ScreenEvent to the gateway's trackScreen.